The private helper in our Color utility class that adds an offset to a channel and keeps the result within 0–255 has a misleading name, "shirk", which suggests nothing about what it does. Readers of drgb and dargb have to open the helper to understand them. It should carry a name that says it clamps the shifted value, with no change in behavior.

Today drgb keeps the alpha channel and passes red, green and blue each through shirk with the offset d. dargb does the same but also sends alpha through shirk. The helper returns val + d, pinned to 0 when the sum goes negative and to 0xff when it exceeds 0xff. Its doc comment already describes it as clamping, with the 0xf0 + 0x20 and 0x10 - 0x20 examples, but the name reads like a misspelling of "shrink" and hides that. I'm renaming it to clamp, which matches the comment and the common term. I'm keeping the two-argument form rather than splitting it into an add step and a separate clamp step. The combined offset-and-clamp is all these callers need, and keeping it avoids touching more code.

The method is private, so only the seven call sites in drgb and dargb need updating, and no caller outside the class can break. Behavior stays identical. A test could still confirm the documented results: 0xff336699 with d = 0x40 gives 0xff73a6d9 under drgb, and dargb saturates both ends, for example a channel of 0xf0 with d = 0x20 goes to 0xff.